The trampoline test on level 2 only checks that the player is thrown upward from the left of the mat. It does not check that the throw actually reaches the item sitting under the wall above. A level-design regression could leave that item unreachable without any test failing.

Today trampolineThrowsUpFromTheLeftOfItsMat puts the player at 2320, 380, just inside the mat, which is drawn from x 2304 to 2432. It steps the world 60 times, records the highest upward velocity, and asserts only that this exceeds 3. A good bounce therefore passes even if the player never reaches the item placed above, which is the point of that trampoline. I want the test to prove that the bounce leads to the pickup.

The simplest observable effect of collecting is that the level holds one fewer MapItem. So I count run.all(MapItem.class).size before placing the player, and after the loop I assert the count dropped by exactly one. Expecting exactly one catches both a missed item and an accidental extra pickup. This relies on 60 steps being enough for the player to rise and touch the item, and on collection probably removing the item from whatever all() queries. I rename the test to say what it now covers and import MapItem.